The shared placeholder lambdas for the watchface and wallpaper images carry numbered names like lambda1 and lambda2. Nobody can tell which one is the loading slot and which is the error slot without checking its type. Rename them so every holder and call site reads clearly.

Today the watchface image lambdas are top-level vals named lambda1 and lambda2. ComposeSingletonsB reaches them through getLambda1 and getLambda2. In WallpaperLambdas, the vals are wallpaperItemLambda1/2 and wallpaperPackLambda1/2. The only thing that tells loading from error is the state type parameter, AsyncImagePainter.State.Loading versus State.Error. Every one of them just shows packPlaceholder(), so the bodies give no hint either. This is a pure naming problem. I rename each one for its role: watchfaceImageLoading and watchfaceImageError, then wallpaperItemLoading/Error and wallpaperPackLoading/Error. Behavior should not change.

I keep them as stored vals rather than merging into one shared placeholder. The comment says each call site passes the same instance on every recomposition, and Loading and Error have different lambda types. I also keep the singleton keys and the tracked=false flag exactly as they are. Every reference has to follow the new names: ComposeSingletonsB now calls getWatchfaceImageLoading and getWatchfaceImageError; PreviewHolderThree and PreviewHolderFour change too, and so do the loading/error arguments in WallpaperItemComponent and WallpaperPackComponent. I still need to search the project for any other users of the old names. A test only needs to confirm that everything compiles and that the previews still render the placeholder.